The post comments screen misbehaves in several ways. After tapping a video post's author picture and coming back from their profile, the video does not play again. If the comments fail to load, say because the server is briefly unreachable, a comment I post afterwards never appears in the list. Scrolling on while the next page of comments is still loading fetches more pages than it should. Deleting my own post fails silently when its stored file is already gone, so the post stays. Each of these should just work.

The comment list pages through the server with an `offset`, a `loading` flag and `resultresponse`, which holds the last paging answer. In `onScrolled`, the next page is requested when the visible and past item counts reach the total, `loading` is true, and `resultresponse` is not "end". The catch is in `onScrollStateChanged`, which sets `loading=true` on every scroll state change. A fling or drag while a page is still in flight therefore re-arms the flag, and the next `onScrolled` at the end asks for another page before the first one has answered.

The fix is to stop resetting the flag there, so that only the arrival of a page re-arms it. I still need to check that the response path already sets `loading` back to true, including on failure. Otherwise paging would stall for good after one bad answer. Keeping the flag and also ignoring scroll-state events while a request is pending would come to the same thing with more state, so dropping the reset is simpler.

The same condition calls `resultresponse.equals("end")`. Before the first page has answered, or when it never answers because the load failed, `resultresponse` is probably still null. A later layout pass, such as the one after posting a comment, would then throw in `onScrolled`, which probably explains why a comment posted after a failed load never shows. Guarding with `resultresponse!=null` treats "nothing known yet" as "don't page". That seems right, because there is no offset worth advancing until the first page is in.

Deleting one's own post chains two storage deletes with `OnSuccessListener`: first the file at the intent's "url", then "post_image", and only then `deletePosts()`. If either file is already gone, the failure path is never handled, so the post is never removed and the progress dialog probably stays up. Switching both steps to `OnCompleteListener` runs `deletePosts()` whatever happened to the files. A file that can't be removed should not keep the post alive, and the storage delete is best effort anyway.

The video case is harder to see from the paging code. My guess is that the player is released when the activity stops and is not rebuilt when it starts again. After a trip to `UsersProfileActivity`, the `PlayerView` is left with a dead player, or with none. I need to find where the player is created and released and make `onStart` build a fresh one that prepares the same media item. The test should pin that `view.getPlayer()` is a different instance after `pause().stop().restart().start().resume()`, and that its current media item's URI is `Constants.STORAGE_URL` plus "videos/clip.mp4".

For the other tests, the test base needs a `serverDown` helper that stops the stub API and restarts it on the same port. With it, one test opens comments while the server is down and then checks that a posted "Back online" comment is the only row. Another inserts 44 comments, scrolls to the end, flings back and scrolls by one, and then checks for exactly 40 rows, which rules out a third page. A third creates post 1001 with a missing thumbnail file and has u1 favourite it. It then opens it from `ProfileTest.ownProfile()` through `openFavourite`, so those helpers must be callable from here. Last, it deletes the post and checks for result code 300 and that 1001 is gone from the favourites. ProfileTest probably wants the same scroll check on its favourites grid.